When a listener that was never registered, or was already removed, is unregistered while exactly one other listener remains, the power-state receiver drops its system registration and, on the power-save path, clears the whole list. The remaining listener then silently stops getting power-state updates. The system registration should be dropped only when the last actual listener is unregistered.

Both unregister paths decide whether to tear everything down by checking only `listeners.size() == 1`. They never check that the single remaining entry is the listener being removed. So unregistering a stranger, or unregistering the same listener twice, calls `context.unregisterReceiver(this)` and logs the teardown, even though someone else is still listening. In `unregisterPowerSaveListener` it also calls `listeners.clear()`, which throws away a live listener outright. The class comment states the same flawed rule, "dropped when one listener remains", so it needs rewording along with the inline comment.

The fix I want is to add `listeners.contains(powerStateListener)` to the size check in both methods. That way the teardown happens only when this caller really is the last entry; otherwise the code falls through to the ordinary single-removal path. I'm keeping the size-based test rather than restructuring into remove-then-check-empty, because that keeps the comment's promise that a throwing call leaves the listener in the list.

Tests should cover three cases. First, unregistering an unknown listener while one registered listener remains keeps the system registration and the list intact. Second, a double unregister doesn't tear down a different listener. Third, unregistering the true last listener still unregisters the receiver.